Our generated model classes such as AccessRightsResult write their own Parcelable code but still carry @Parcelize, and their creator companion is not where Android expects it. The build should accept these classes, and they should be restorable from a Parcel through the normal framework lookup.

AccessRightsResult and its siblings implement Parcelable by hand. Each has a Parcel constructor, its own writeToParcel, and a companion object named Parceler that implements Parcelable.Creator. Each is also annotated @Parcelize. That mixes two mechanisms. The parcelize plugin wants to generate the implementation itself and expects any companion Parceler to be its own Parceler interface, not Parcelable.Creator. Separately, Android finds a creator through a static field called CREATOR, and a companion named Parceler does not provide one.

So I am dropping @Parcelize and keeping the hand-written code, which already covers every field. Then I am renaming the companion to CREATOR, so Kotlin's static companion field carries the name the framework looks for. This is the usual idiom and avoids adding @JvmField boilerplate. The same fix applies across the other generated models. FileInfoExt already declares a @JvmField CREATOR inside its companion, which may clash with the new companion name and still needs a look. The unused Parcelize import can stay for now. A test should write an instance to a Parcel, read it back through the CREATOR lookup, and check the fields match. It should also check that newArray returns slots filled with null.